Opening the dish details screen with only a dish spec id (dish_cs_id) and no category gives the wrong result. The cover flow is built only from the category or a search, so nothing useful is shown. The screen should show the one dish that spec names, and stay empty if no spec has that id.

Right now DishDetailsActivity reads dish_ct_id (default -1), dish_position and search_filter. It builds its list from ApiDishDb.getDishesByCategory(this, ct_id), and getDishesBySearch replaces that list when a filter is present. A caller that passes only a spec id falls through to the category query with -1. That query is probably empty or meaningless. I'll read dish_cs_id with the same -1 default. When ct_id is -1 and cs_id is set, I'll replace the list with a single-element list from ApiDishDb.getDish(this, cs_id). If getDish returns null, the list stays empty rather than failing.

I'm keeping the existing category path untouched and not adding a new query. getDish already looks up by spec id, which is simpler than filtering a category list. The spec override runs after the search branch, so it wins whenever there is no category. That situation seems unlikely to overlap with a search.

A test should open the screen through the main screen's "菜品详情" link. It should check that the cover flow is empty when the spec id is missing. Then it should renumber a spec to that id, reopen the screen, and check that exactly one dish with the expected cs_code is shown.